The local names in the electric point dipole feature are hard to read. The field still uses an `m_` prefix. The locals in the field-equation method carry a leftover `k` prefix (`kPI`, `kmu0`, `kj`) or say nothing useful (`res`, `testFields`). Someone checking the weak contributions against the physics cannot easily match the code to the symbols p, μ0, iω and the field variable. These names should be replaced with ones that follow the physics, in line with the naming cleanup in the related electrostatics features. Behaviour must not change at all: same analysis types, same contributions, same zero fallback.

Today `ElectricPointDipole` stores its physical quantity in `m_quantity`. It uses that field in two places. `getValidAnalysisTypes` allows Frequency, Stationary and Transient when the quantity is the electric potential. `defineFieldEquation` builds the dipole term from it. The dipole moment is read from `Var.pI` when that input is active. Otherwise it is the normalized `enpI` direction times the `normpI` magnitude. The method then picks a weak term by quantity. For the electric field it is the test field dotted with p, times μ0 and iω, negated. For the electric potential it is the test gradient dotted with p. For the magnetic vector potential it is p dotted with the test field, and only when a Frequency or Transient study is present. In every other case the term stays at the expression "0", and that zero is still passed to `addContribution` at the feature's selection.

Nothing is broken. The trouble is readability. `kPI`, `kmu0` and `kj` carry a prefix that means nothing here. `res` hides the fact that this is one weak-form term. `testFields` is misleading, because the object is the field variable and `.test()` is called on it to get the test function. The comment above the branches already talks in terms of p, μ0 and iω, so the code should use those names. The sibling features in this area are getting the same treatment, for example `rhoq`, `V`, `weak`, `epsilon0` and `this.variable = variable`. This class should match them.

I am going with plain physics names: `quantity`, `p`, `mu0`, `iomega`, `field` and `term`. I considered `V` or `E` for the field variable, as the space-charge feature uses `V`. But here one variable stands for the electric field, the potential or the vector potential depending on `quantity`, so a neutral `field` is more honest. `term` fits better than `weak` because the call is `addContribution`, not a named weak-variable definition. Renaming the constructor parameter is unnecessary, since `this.quantity = quantity` already disambiguates.

Edge cases come down to keeping the semantics exact. The order of the `times`/`negate` chain for the electric field stays the same. `p.dot(field.test())` keeps its operand order for the vector potential. `field.gradient(M.coordinates()).test().dot(p)` stays the same for the potential. The zero default and its unconditional `addContribution` must survive as they are. The comment about that fallback has to say `term` instead of `res`, or it goes stale. `getValidAnalysisTypes` needs only the field reference updated.

Everything else changes with it. The reference in `getValidAnalysisTypes` and all the branch conditions in `defineFieldEquation` must follow the field rename. `m_quantity` is private, so nothing outside the class should break. Still, I will grep for reflective or serialized uses of the name before assuming that.

No new behaviour needs a test. An existing or simple regression check should pin down three things. For each of the three quantities, the generated contribution expression is the same before and after. The vector-potential case yields zero in a stationary study. The direction-times-magnitude path still normalizes, so direction (3, 4, 0) with magnitude 2 gives (1.2, 1.6, 0), as the comment states. Compiling the module and running the existing electrostatics feature tests should be enough beyond that.